In the category grid, a tile sometimes shows the title of a category that used to sit at that position. This happens after the list changes, for example when items are reordered or a new list is loaded. Each tile should always show the title of the item it currently displays.

In CategoryGridItem the title is held in a remembered MutableState. Its initial value is a fallback: localizedName, then name, then an empty string. Because remember takes no key, the state is created only the first time that slot composes. When a different item later lands at the same index, the old state is kept and the tile goes on showing the earlier item's title. The write-back for items without a localized name also lands in that stale state. I need to see whether that translation path overwrites the title for the new item or leaves it alone. Either way the initial value is wrong whenever the new item has a localizedName.

The fix is to key remember on item, so a new item gets a fresh state seeded from its own fallback. Keying on the item identity, not just on fallback, also resets the state when two items happen to share a fallback string. The translation block probably keys its effect on item already, but I should check that it does. A test should compose the grid, swap the item at one index, and assert that the new title appears. It should also cover the case where the new item has no localized name.